When a member opens a class that has a room map and taps a place, the action button turns on. Pressing it, though, goes through the plain schedule update, so the chosen place never reaches the booking. The same happens with the place grid: the chosen position is ignored. Members cannot reserve a specific spot even though the UI lets them pick one. Booking after a pick should reserve that exact place for the member. A test should book a class from the timetable by tapping a place on the room map.

In BookingViewHolder2 both place pickers reach the action button through a callback. One is the PlaceListAdapter grid, the other is PlaceMapContent inside placeMapCompose1. Each callback enables the button and sets a click listener that calls actions.updateSchedule(schedule, selectedGroup). It drops the argument it gets: the position in the grid, or the placeId in the map. So the pick only unlocks the button, and the booking goes out with no place in it. That is the bug.

The holder already works with listener classes that carry a booking target. I want to reuse them rather than add place handling to updateSchedule. For the map I use PlaceSelectClickListener with the placeId cast to String. For the grid I use BookingIdClickListener with position + 1, since the grid position starts at zero and the id it takes is probably one-based; I still need to check that offset against the backend. The listener set in the callback replaces any earlier one, so a second tap books the latest pick. I should also confirm the cast holds for every map the backend sends.

The test in ElbeMexActivityTest adds a Spinning class on the fake backend with place "p3" and opens the row. It waits until a shown place_map_compose_1 has children, then sends a down and an up touch event at the middle of the map. It then finds the single enabled action_button and clicks it. The checks are that the member is in booked and that placeOf maps the member to "p3". A small recursive helper that collects every view with a given id lets the test find the map and the button.